The weekly/daily anchor ranking fragment no longer builds. Its view fields carry ButterKnife binding annotations with no view ids, so nothing can be bound. Its networking imports point at packages in the common library that the rest of the app no longer uses. Its SpanUtils import also looks wrong. Sibling dialogs in the app have the same problems. The fragment should compile again, bind its tab layout, view pager and description views to the right layout ids, and load the ranking through the app's current API observer and lifecycle helpers. Errors should still show a toast and dismiss loading.

Right now every view field in ListEveryWeekFragment is marked with a bare @BindView. ButterKnife needs a resource id there, so the annotation processor rejects it, and even a lenient build would leave the fields null. The fields are dialogSingleteamLl2, llDesc, sendgiftTablayout, sendgiftViewpager, tvDescRule, tvDescTitle and viewTheRules. The field names follow the usual snake-to-camel form of layout ids, so the ids are most likely dialog_singleteam_ll2, ll_desc, sendgift_tablayout, sendgift_viewpager, tv_desc_rule, tv_desc_title and view_the_rules. I still need to confirm each one exists in the fragment's layout.

The network side has the same kind of drift. The fragment imports ApiError, ApiObserver and LifecycleTransformer from com.comm.lib.network.observer and com.comm.lib.network.rx. The sibling dialogs I'm fixing import these from network.observer, network.transformer and yet other packages: net.callback, net.rx, net.observer and net.transformer. The shared shape the app is settling on is com.comm.lib.net.api.ApiException, com.comm.lib.net.api.ApiObserver and com.comm.lib.net.scheduler.MainScheduler.

I could add forwarding classes under the old package names, but that would keep three or four parallel spellings alive. I'd rather point every caller at the one real location. In loadAnchorRank, the compose(LifecycleTransformer.bindLifecycle(this)) call becomes compose(MainScheduler.bindLifecycle(this)), and onError takes an ApiException. UsePropsDialog currently uses as() where everyone else uses compose(), so it moves to compose() too.

A few details need care. The fragment calls apiError.getMsg(), while other callers use getMessage() or getErrorMsg(). I need to check that ApiException really offers getMsg, or switch to whatever accessor it has. MainScheduler.bindLifecycle must accept a Fragment here and a dialog elsewhere. It must also drop a late response after the view is destroyed, as the existing comment promises, because the callbacks touch views and call dismissLoading. For SpanUtils, the com.meldatra.tmyl.utils copy is probably not the one the project relies on any more. I'll use com.blankj.utilcode.util.SpanUtils, but I need to check that every builder method the fragment calls exists on that class.

The same import and binding repairs apply to UsePropsDialog, SendGiftV2Dialog and RoomMenuDialog. In those files the EventBus, shared-prefs, DensityUtil and ActivityStack/AppManager imports also need realigning, and probably to other files that reference the old packages too.

A test should first confirm the module compiles. After onCreateView, every bound field should be non-null. When getAnchorRank fails, a toast with the error message should appear and loading should be dismissed. A response that arrives after the fragment's view is gone should not reach the observer.